The live wallpaper keeps animating after it should have stopped. Pausing the engine does not halt the simulation, and a destroyed engine keeps advancing its planets in the background. Pause and destroy should both stop the animation loop, so no work runs for an engine that is hidden or gone.

In the engine's onPause, the superclass is called with super.onResume() rather than super.onPause(). The GL layer underneath is therefore told to resume at exactly the moment it should pause. The runing check after that call tries to stop the loop, but the parent class never sees a pause. That is a plain typo, and the fix is to call super.onPause(). onDestroy has a separate gap. It releases the renderer, unregisters the preference listener and nulls renderer, but it never touches the Simulation runnable still posted on mHandler. That tick can fire again, keep advancing the simulation and probably repost itself.

Removing the pending Simulation callback from mHandler in onDestroy ends the loop for good. Clearing runing alone would still let one more tick run after destruction. The callback should be removed before the renderer is released and nulled, so no later tick finds a null renderer. The tests should pin two things. After destroy, running the loop for a while leaves the planet's winkel.z unchanged. After pause, starting another activity leaves the frame count and angle unchanged.